The spatial scan visualization draws each line with a length that it works out itself, as the scan rate times the parent's exposure duration. That figure can disagree with the line length the scan itself last computed, so the picture can misrepresent the planned scan. It also shows nothing when there is no parent or no rate. The drawing should take its line length straight from the scan's own computed value, and the placeholder message should say plainly that no length has been computed yet.

Right now refresh() takes the exposure duration from fRequirements.getParent().getExposureDurationForSpatialScan(). It treats a missing parent, a null duration or a null rate as zero length, and otherwise multiplies rate by duration. The class comment describes that rule, and the empty-state text blames "rate and exposure time". So this panel is doing its own length calculation, and the scan already tracks a recent scan line length through getRecentScanLineLength(). Two sources for the same number can drift apart. The drawing should show what the scan says, so I will set fLength from the scan's value. I will then update the Javadoc and change the placeholder to "No scan length computed yet". I could keep the local formula as a fallback, but that would bring back the mismatch, so I am dropping it.

The getter's return type needs a check. If it is a boxed Double that can be null, assigning it to the primitive field would throw, and I would need a null guard that treats null as zero. The existing fLength <= 0 check already covers the zero and negative cases. getLineLength() and getNumberOfLines() only exposed the panel's state. They probably have no remaining callers, but I need to search before I remove them. A test should set a known recent line length on a scan, call refresh(), and confirm the panel paints lines of that length. It should also confirm that a zero length gives the gray message.